Two things go wrong on the "My" screens. Pages opened in the in-app web view carry a redirect URL encoded as plain Base64. That encoding can contain line breaks and '/' or '+' characters, which break the path segment it sits in. Separately, if the expired-gifts list refreshes while the delete confirmation is open, the wrong gift can be removed. The link should survive as a single path segment, and the confirmed deletion should always remove the gift that was tapped.

The authorised-link builder in MCUtils encodes both the auth code and the target URL with Base64.DEFAULT. That adds a trailing newline and wraps long output, and it uses '/' and '+', so a value placed after "/redirect_url/" can split into extra path segments. I am switching both encodings to NO_WRAP | URL_SAFE, which yields one line with no path separators. Adding only NO_WRAP would still leave '/' inside the segment. Every test that rebuilds the expected suffix has to use the same flags, including assertOpensPage here and the matching checks in the start and game-detail tests. Otherwise those tests keep asserting the old, broken form.

For expired gifts, the delete button opens a confirmation. The item that actually gets removed is probably worked out when the user confirms, not when they tap. A rebind in between, such as notifyDataSetChanged, can then point it at another row. The fix is to capture the tapped gift at click time and carry it into the confirm callback.

The new test does exactly that sequence. It taps delete on the first of two rows, forces a rebind, idles the main looper for the dialog, and confirms. It then waits for one row to remain and checks that the remaining one is "萌宠消消乐春节礼包", which shows the tapped gift was the one removed.